The supplier replacement mandal response listener is written against opaque, unclear types. It implements c.a.b.n.b_2 with a method named a, and it builds its alert by setting single-letter fields such as f, k, g and h on an AlertController.b_2 taken from a b.b.c.d_2.a_2 builder. No one can tell from reading it that this is a Volley success listener showing an AppCompat dialog, and it probably breaks along with the related listeners being moved to standard APIs. The listener should use the normal Volley listener interface and the AppCompat AlertDialog builder, and its behaviour should stay exactly the same.

Today SupplierReplacementResponseListener2 implements c.a.b.n.b_2 and receives the response in a(Object). After the String cast it parses JSON. On a 200 code it loads mandals and calls activity.showMandals(). Any other code shows an alert. On 205 it first dismisses activity.progressDialog if that dialog is showing and the activity is not finishing, then attaches SupplierReplacementResetAlertListener. Every other code attaches SupplierReplacementFailureAlertListener. Both branches build the dialog through a b.b.c.d_2.a_2 builder by writing to params.f, params.k, params.g and params.h, then call builder.a().show(). Reading how those fields are used, f is the message, k is cancelable, g is the positive button text and h is its click listener.

I am moving this class to Response.Listener with onResponse(Object), and to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). The sibling listeners for item list, no-distribution classes and complex school mandals get the same treatment, so this keeps them consistent. I keep the shared builder variable and the single setPositiveButton call after the branch, because that preserves the existing structure. I also drop the separate params variable, since the builder's setters replace it. The AlertController import goes and the AlertDialog and Response imports come in. The String cast stays outside the try, as its comment says, so I am not changing that behaviour here.

Whatever constructs this listener and hands it to a Volley request still needs a look, because it has to accept a Response.Listener now. A test should feed a 205 payload and check a non-cancelable dialog with the RESPONSE_MESSAGE text, an "OK" button wired to the reset listener, and a dismissed progress dialog. A separate non-200, non-205 payload should produce the failure listener. A 200 payload should still reach showMandals.